The rentals tests cover opening the list, viewing a rental's details and collecting it. Nothing checks that a comment written on a rental actually shows up on that rental's details screen. Today a user can open the comment screen from a rental's details, type a remark and send it, but no test proves the comment is saved and then appears in the details comment list once the user comes back. I want a test for this whole round trip, so that a break anywhere along the way gets caught.

The existing tests in RentalsTest drive the screens the way the app joins them. They log in, open the rent-out list and wait until a title such as DONGCHENG_TWO appears. They click that row, build the next activity from the intent the previous one started (the `started` helper), and poll with TestPortal.waitFor. The collect test ends at a toast. For comments I need to go one screen further. From RenoutDetailsActivity I click the write-comment control, tv_details_wirte_commentDP. Then I build ActivityWriteMovieComment from the intent the details screen started, fill in et_movie_comment and press tv_movie_comment_send. That comment screen lives in the tab_find package, so the test needs a new import for it.

The awkward part is coming back. The other tests only keep the activity with `.setup().get()`, which leaves no way to move the details screen through later lifecycle steps. Here I keep the ActivityController for the details screen so I can call pause() and then resume(). That mimics the user going back once the write screen finishes. It needs the ActivityController import. I wait on `write::isFinishing` as the sign that the save went through, because waiting on a toast could pass even when the save failed. My guess is that the details screen reloads its comments in onResume, but I still need to check that. If it loads them only in onCreate, this test will fail and show a real gap, which is useful to know.

The assertion reads the adapter on the reout_lv ListView and waits until its count is 1. That assumes DONGCHENG_TWO has no comments before the test runs, and I still need to confirm that in the test data. Checking the exact count pins down two things: the comment was stored against this rental, and it was not added twice. I pick DONGCHENG_TWO rather than DONGCHENG_SHARED so this test stays clear of the rental the collect test uses.